The app keeps only the application context and a main-thread handler, so code outside an activity has no way to reach the screen the user is currently looking on. Some features need that foreground activity, for example to show a dialog or start something that requires an activity context. We want a simple, global way to ask for the activity in front, or get nothing when none is.

Right now ApplicationLoader's onCreate sets instance and context, and the companion object exposes applicationContext() and a lazily built main-looper handler. Nothing tracks activities, so callers that need an activity rather than a plain Context have nothing to call. Rather than making each activity register itself in a base class, I register ActivityLifecycleCallbacks in onCreate. That covers every activity automatically, including ones that may not share a common parent.

I track the resumed activity because that is the one actually in front. onActivityResumed stores it, and onActivityPaused clears it. The pause clears only if the stored activity is that same instance, compared by identity. This matters when switching activities: the new one can resume before the old one's pause is delivered, and the old pause must not wipe the new reference. I hold it in a WeakReference so a destroyed activity is never kept alive by this static field. A caller can still get null, either between activities or once the reference is collected, so currentActivity() returns a nullable Activity. The other callbacks stay empty. A test should check that the pause-after-resume order keeps the newer activity, and that the method returns null after the front activity pauses.